The test for an anonymous user calling logOut only checks that an error is returned; it does not check that the failure is also logged. I want the test to confirm that one error line is written even when the log level lets only errors through, so a regression in logging this failure is caught.

Right now anonymousUserCannotLogOut sets the app user id to an anonymous id, calls logOut, and asserts that exactly one error arrives with the code LogOutWithAnonymousUserError and that the user id is unchanged. Nothing checks what is written to the log, so the "current user is anonymous" message could disappear or fall below the error level without any test failing. I plan to swap PurchasesLogger.handler for a LogHandler that records only error calls as "tag: message", and to set LogSettings.level to U_2.ERROR so the filter is at its strictest. The error line should still get through.

Because these are static fields, I save both values first and restore them in a finally block so other tests are not affected. The assertion compares the whole captured list to a single exact line, "[Purchases] - ERROR: RC_ERROR Called logOut but the current user is anonymous". That pins the tag, the prefix and the wording, and it also fails if a second error line appears. I leave the existing assertions on the returned error unchanged.